The navigation argument classes, among them FollowOpenAccountDeliveryFragmentArgs, read and write the "account" value on SavedStateHandle through calls named c, e and n. These do not match the handle's usual public methods, contains, get and set, so the code is hard to read and probably does not build against the library. They should use the normal SavedStateHandle API, with the same behaviour.

In fromSavedStateHandle, FollowOpenAccountDeliveryFragmentArgs checks for the key with savedStateHandle.c("account"), reads it with e, and throws IllegalArgumentException if the value is null. When it builds a handle from the arguments, it stores the account with n. It picks the Parcelable branch if GetLastOpenAccountResponse is Parcelable or the account is null, otherwise the Serializable branch, and throws UnsupportedOperationException if neither applies. What c, e and n stand for is unclear, but the way they are used matches contains, get and set. So I rename the calls one for one and leave the casts, null checks, branch order and messages exactly as they are.

I would not add a helper or wrapper, because every Args class repeats this same pattern. The other Args classes, such as RenewRequest, RejectedCancellation, Returned and AccountTransactionInvoice, need the same renames. A few of them already call contains and only need get and set changed. A test should check three things: a round trip through the saved-state handle gives back the same account, a present-but-null value still throws, and a missing key still throws.